Setting meter configuration parameters through the text interface has several faults. Listing a single-selection parameter shows the first possible value with its internal "__" prefix still attached, and it puts a stray trailing comma after it when that value is the only one. Sending a value that is not a number to an integer or decimal parameter crashes the request rather than giving an error reply. Setting a multi-selection parameter fails outright, and even if it got past that it would store the wrong thing. All three should behave: clean listings, a clear error reply for bad numbers, and the chosen keys stored.

For single selections, the output is meant to read "value TAB [a,b,c]" with the "__"-prefixed part cut off each entry. The loop from index 1 already runs each entry through getValueWithoutPrefix, but the first entry is appended raw from cpo.getPossibleValue().get(0), and a comma is always appended after it. So the first entry keeps its prefix, and a list with one possible value ends up as "[x," followed by whatever the loop leaves. I'll strip the prefix from the first entry the same way the loop does (toString, then getValueWithoutPrefix). I'll also write the comma after it only when there is more than one possible value. The loop then carries on writing a comma after every entry except the last.

For INTEGER_NUMBER, and for FIXED_COMMA_NUMBER and FLOAT_NUMBER, the code calls Long.valueOf or Double.valueOf on the raw value with nothing around it. Any non-numeric input throws NumberFormatException out of the method. I'll catch it at each parse and return an error in the same "STATUS\tERR\nMSG\t..." shape the method already uses, with the message "Error: unparsable number: " plus the value. Returning straight away fits, because there is nothing useful to build once the value can't be parsed.

The multi-selection branch has two problems. First, selectedValues is the list from Arrays.asList(value.split(",")), which is fixed-size, so calling remove on it throws UnsupportedOperationException on the first match. Copying it into an ArrayList fixes that. Removing inside the inner for-each is fine only because the loop breaks right after. Second, the parameter was built from Arrays.asList(selectedValues): a single-element list that wraps the leftover, unmatched strings, not the matching keys. The method casts getPossibleValue() to List<ISelectionKey>, so the value probably has to be a list of ISelectionKey. I'll collect each matched possibleValue into its own list and pass that on. The keys then follow the order of possibleValues, not the order the user typed them in. A repeated input value removes one occurrence per matching key.

Tests should check four things. A single-selection parameter with one possible value lists as "[x]", with no comma and no prefix. With several values, the first one is also shown without its prefix. Non-numeric input for the integer and floating types returns the unparsable-number error. Setting a multi selection to "a,b" stores exactly the keys a and b, without throwing.